In StatePanel, the delayed full-progress overlay misbehaves. When one of several overlapping requests finishes, the pending delayed switch is cancelled, so the remaining requests never show the full progress layer. In the other direction, if the panel has moved on to another state or been reset, the timer can still fire and force the full progress view over content, a status screen or a fresh panel. The delayed switch should happen only while requests are outstanding and the panel is still in its transparent-progress phase.

Right now, entering TRANSPARENT_PROGRESSING posts delayDismissTask to the main-looper handler. When it fires, it hides the transparent layer and switches to PROGRESSING if getProgressServiceCount() is above zero. The PROCESSED branch of the state switch always calls handler.removeCallbacks(delayDismissTask) before finishProgress. So the first request to finish kills the timer even when others are still counted, and they are left without the full progress layer. The handler also never checks the current state, and resetViews clears the count and the layers but keeps the old state code.

I'll move the cancellation in PROCESSED to after finishProgress and make it conditional on the count being zero. That way the last finished request still stops the switch, while an earlier one leaves it in place. Cancelling in finishProgress itself would be a broader change whose other callers I'd still need to check. In the handler I'll also require that getStateCode() is still TRANSPARENT_PROGRESSING before switching. That covers any later state change that doesn't remove the callback. resetViews should set the state code back to DEFAULT, so that after a reset the guard sees a non-transparent state and does nothing. I should check whether callers of resetViews depended on the old code surviving. The comments on the handler and on resetViews need updating too.

Tests should cover three cases. Two overlapping requests with one finishing inside the delay should still end up in PROGRESSING. A single request finishing early should never reach PROGRESSING. A reset, or a switch to another state, during the delay should leave the state unchanged when the delay runs out.